The mobile printing screen can print order receipts on the Star mobile printer, but there is no way to print a receipt for an AR payment. Once a customer's open-invoice payment is recorded and synced, the driver needs to hand the customer a printed payment receipt for that batch. Printing should work from both ways the screen starts a job, the printer list and the print button. It should cover the customer's payment batch for the current company and customer, not an order cart.

Today MobilePrintingActivity reads jobType, company, customerId, shiptoId and cartId from the launching intent's extras. In both the printer-list path and the printBtn path it only acts when jobType names an order receipt. It builds the byte array from StarMobileOrderReceipt and passes it to startPOSPrintingJob. No other jobType is handled, so a caller that asks for a payment receipt gets nothing printed. A payment receipt is keyed by a payment batch, not by a cart, so the activity has no identifier to print from.

I will read a new "batchId" extra into a batchId field next to cartId. I will add a "paymentReceipt" branch to both dispatch points. Each branch calls a new StarMobileARPaymentReceipt with company, customer and batchId. It flattens the command list through convertFromListByteArrayTobyteArray, as the order path does, and sends it through the same startPOSPrintingJob. I add no separate printing routine, so port handling and status checks stay in one place. shipto is not needed for the receipt.

There are edge cases. If a caller passes "paymentReceipt" without a batchId, batchId is null, and the receipt class has to handle that. The caller that launches this screen after a successful payment sync probably needs to pass jobType "paymentReceipt" and the batch id; that still needs a look. A test should check that both the list path and the button path produce a payment-receipt print for the given company, customer and batch. It should also check that order-receipt jobs behave exactly as before.